The number animation in NumberAnimTextViewScan builds its displayed text the same way in three places: the start value, each animation frame, and the end value. It is a small cleanup so the formatting rule lives in one spot and the three cannot drift apart. What the view shows should not change.

Right now the method turns `from` and `to` into BigDecimals and picks a scale from the larger of their two scales, floored at zero. It then repeats one expression three times: setScale with HALF_UP, toPlainString, and append mPostfix. That happens for the initial text, in the update listener for each interpolated value, and in onAnimationEnd for the final value. If someone changes the rounding mode or the postfix handling in one place and forgets the others, the last frame could be formatted differently from the ones before it. I plan to add a small local function that captures `scale` and sets `text`, then call it from all three places. I'm choosing a local function over a private member because `scale` is computed per call and a closure keeps it from being passed around.

Behaviour should stay exactly the same. The interpolation is still `start + (end - start) * fraction`, and the end listener still calls mOnEndLisenter afterward. The test changes that come with this only share OCR word setup through a `words` helper in AppTestBase, so nothing new needs to be pinned here. The text seen at the start, during the animation and at the end should be unchanged.